MusicPlayer's volume handling in mode 1 still calls the old GameEngine class and its isIncreasePressed/isDecreasePressed key checks. The rest of the code now uses GameContext, with left/right key queries. MusicPlayer should follow so the project builds against one consistent input API.

In mode 1, MusicPlayer calls GameEngine.getInstance() and then polls GameEngine.isIncreasePressed(). If that key is pressed, it adds 30 to volume and wraps to 0 above 90. Otherwise, in the same branch where there was no wrap, it checks GameEngine.isDecreasePressed(), subtracts 30 and wraps to 90 below 0. Other classes such as UiDrawer, CatchGame and Character now go through GameContext, so MusicPlayer is the odd one out. I'll route it through GameContext, mapping increase to isRightPressed and decrease to isLeftPressed. That matches the direction a horizontal volume control implies. I'll check that GameContext really exposes those static methods.

I'm only renaming here, not fixing logic, so the odd nesting stays as it is. The decrease check still runs only after an increase that didn't wrap, as the existing comment says. The 30-step arithmetic and the 0/90 bounds stay the same. Any other mode branches in this file that touch GameEngine probably need the same treatment. A test should press right and expect +30 with the wrap from 90 to 0, and press left and see the existing nested behaviour unchanged.